Immersive mode only works fully on Android 11 and newer. On older versions, calling setupImmersiveMode hides the navigation bar but leaves the status bar visible, so the app is not truly fullscreen. Both bars should be hidden on every Android version the app supports.

In setupImmersiveMode, the branch for Build.VERSION_CODES.R and later hides both the status bar and the navigation bar. The older branch sets systemUiVisibility flags, including SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only lets content lay out behind the status bar and does not hide it. The fix is to add SYSTEM_UI_FLAG_FULLSCREEN to the same OR'd set so the status bar is hidden too. Keeping the existing flag approach for pre-R devices is the least invasive fix. The KDoc should also be updated, since it currently says both bars are hidden only on Android 11+.

Any code that restores the normal UI should probably clear this flag as well; that still needs a look. A test on a pre-R emulator should check that both bars disappear after the call and that the R+ path is unchanged.